The risk-assistance screen's view model no longer compiles against the reorganised shared libraries. The loading-dialog helper, toast helper, network entry point and dictionary-search request and response beans it relies on have moved or been renamed across the project. Other view models, such as the enterprise and personal "other info" screens and the payment screen, are being moved to the new locations at the same time. This one needs to follow so the module builds again. Behaviour must not change: the same toasts, loading dialogs and validation rules should apply.

RiskViewModel pulls its UI helpers from app.util: DialogHelper for the loading spinner and ToastHelper for the short messages. It gets its network entry point from app.build.service.request.RequestManager. It reads DictSearchReq and DictSearchResp as nested classes under RequestModel and ResponseModel in com.jalberen.common.bean. The photo checks, the add-cardholder limit, the risk-type lookup and the risk status, detail and deal requests all go through these names. The same reorganisation is landing in the sibling view models. DialogHelper becomes DialogManager in app.base.common.util. ToastHelper becomes ToastUtils, still in app.util. The old RequestManager packages give way to com.jalberen.xjgj.network.ApiClient. Without matching edits this file no longer resolves its imports.

This is a rename pass. I keep it mechanical. Every ToastHelper.showShort call becomes ToastUtils.showShort with the exact same text. That covers the re-upload prompt naming item.dvalue, the "最多添加5位持卡人" limit message and the "未查询到风险协查类型" fallback. Every DialogHelper.getInstance().showLoadingDefault(context) becomes the DialogManager equivalent. The dictionary beans are imported from their flat location in com.jalberen.common.bean rather than as nested members. I could reach for fully qualified names inline, as the other view models do for some response types. Here a plain import is enough and keeps the Kotlin readable.

I also swap the RequestManager import for ApiClient, to match the other files. The riskMercStatus, riskDetail and riskDeal call sites still read RequestManager.instance().client(context) in this pass. The sibling files call ApiClient.getInstance().with(context) instead. So I need to check that RequestManager still resolves for those lines once its old import is gone. If it doesn't, those three calls should move to the ApiClient form in the same pass. RequestModel and ResponseModel also stay unqualified at those call sites, and where they come from needs the same check.

The callbacks matter for dialog lifetime. RiskMercStatusCallback dismisses the loading dialog on both success and error. RiskDetailCallback and RiskDealCallback presumably do too. Those callbacks live outside these hunks, so I need to confirm they dismiss through DialogManager as well. If show and dismiss go through two different singletons, the spinner would never close. I'll grep the module for any remaining DialogHelper or ToastHelper references rather than trust the compiler alone.

The validation logic must stay exactly as it is. Two conditions block a photo step. The first: the photo is editable, the item is only refused, and item.isStatus is false. The second: the photo is editable, the refusal list is non-empty, and dkey is empty. Both return false after the toast. The cardholder limit rejects when photoContainer.childCount is greater than 5, checked before adding. The risk-type lookup sets tv.text from the first paramValue and toasts only when the list is null or empty. None of these comparisons should be touched while renaming.

The first thing to pin down is that the module compiles. Beyond that, a test for the photo check should feed the two refusal conditions and assert false with the item name in the message. Another should assert that adding stops once childCount is above 5. For the network paths, a test should confirm the loading dialog shown before riskMercStatus, riskDetail and riskDeal is dismissed on both the success and failure callbacks.